The playable-item code in `content.show` does not build because its names disagree with one another. The helpers that look up captions, media state, source asset and item summary use one naming scheme. The item class, the `Playable` variants and the imports of the shared item interfaces use another. The playable model should be exposed publicly as `PlayableItem`, with `itemId` and `itemType` properties and `Playable` variants named `PlayableStoryPage`, `PlayableVideo`, `PlayableMoment`, `PlayableAd` and `PlayablePlaceholder`. The shared item types should live in one package. The lookup behaviour must stay exactly as it is today.

Today the lookup helpers are extensions on, or take, `BlazePlayableItem`, and all but `toItemSummary`, which switches on `content`, switch on its `type`. Their branches already name `Playable.PlayableMoment`, `Playable.PlayableStoryPage` and `Playable.PlayableVideo`. The sealed `Playable` class, however, still declares `StoryPage`, `Video`, `Moment`, `Ad` and `Placeholder`, so those branches point at nothing. `SeekStateUpdateAction` reads `currentState.itemType` but tests it against `Playable.Video`, which is the opposite mismatch. `ItemAsset` is imported from `content` in one place and from `items` in another, while `CaptionsTrack` and `VideoItemState` are imported from `content.show`.

I could rename the helpers back to the short variant names. Instead I'll align the declarations with the `Playable*` prefix, because the helpers and the `layout` getter already use it. I'll also rename the data class to `PlayableItem` and its `id` and `type` to `itemId` and `itemType`, which matches what `SeekStateUpdateAction` already expects. In `SeekStateUpdateAction` I'll switch its check to `Playable.PlayableVideo`. `PlayableItem` is public and exposes `itemType: Playable`, so `Playable` has to drop `internal`. Otherwise the public property would expose an internal type and the build would fail. `externalContentToShow` should take `BlazeExternalContentToShow`, which needs an import from `externalcontent`. I'll put `ItemAsset`, `CaptionsTrack` and `VideoItemState` as interfaces in `content.show` and point both stray imports there. The other places that still use the old names still need a search.

The behaviour must not drift. `findVideoItem` returns the page for a story page, but `findMediaItem` gives null for it. `findSourceItem` returns the story rather than the page. Ads and placeholders give null from all three. `toItemSummary` yields a summary only for `Mp4`: `Hls` gives null and an image falls through to the else branch. The `layout` getter has no else, so it must still list every renamed variant.

A test should build one `PlayableItem` per `Playable` variant and pin down what each of the three lookups returns. The key cases are the story page, which yields the page for captions, null for media and the story for source, and the ad and placeholder, which yield null everywhere. It should also check that `toItemSummary` returns null for `Hls` and a summary carrying the URL, bitrate and file size for `Mp4`.